When a conversion targets CMake, the CMake generator has no language handling of its own. It probably falls back to whatever its Makefile parent does, or to nothing. The CMake target should take the requested language and version, check them against what CMake supports, and record the step in the debug log like the other generators do. It must not fail when no language is given.

CMakeGenerator extends MakefileGenerator. For the language setting it probably inherits the parent's behaviour, which still needs a look. The SW4STM32 rewriter now overrides setLanguage and asks Tool.isLanguageSupported with its own tool key before acting on "Cpp". So I want CMake to make the same check under the key "CMAKE", reading LanguageName and LanguageVersion from the map. CMake has no .project natures to patch, so I am not copying that file-rewriting logic. For now, a supported language that is "Cpp" leads to no further action here. How C++ reaches the generated CMake output still needs a look, and I should not pretend this method already does it.

The edge cases are these. A null language map must simply log and return. An XPathExpressionException from the support lookup is caught and not rethrown. In that case the "Out" debug line is skipped, so the javadoc should say that the exception ends the method. Tests should pin three things: a null map does not throw, a supported or unsupported language leaves the project untouched, and a lookup failure does not propagate out of setLanguage.